The Robolectric tests repeat the same two steps every time they tap a list row: perform the item click, then read the next started activity off the shadow. This is copied across several test classes. I want one shared way to tap a row and get the resulting intent. That keeps the tests short and consistent.

Launcher already has a helper, click, that performs a click on a view by id and returns shadowOf(a).getNextStartedActivity(). List rows have no such helper. So Launcher's own loop in rowIntent, MainActivityTest, CategoryScreensTest (for both the main list and each screen's route list) and ListAndMenuScreensTest (police and travels lists) all spell out performItemClick(null, row, row) followed by the shadow lookup. I'll add a sibling helper, tap(Activity, ListView, int), next to click. It takes the activity as well as the list because the started intent is recorded on the activity's shadow, not on the list. Like click, it returns null when nothing was started, so callers using assertNotNull still work.

Once every caller moves to it, the shadowOf static import becomes unused in MainActivityTest and ListAndMenuScreensTest. I'll drop it there and add the static import of tap. CategoryScreensTest probably still uses shadowOf somewhere else, so I'll leave that import alone. The behaviour should not change: the existing assertions on class names, the "type" extra and assertCall numbers should keep passing unchanged.